The activities test setup reaches into three screens and clears their static instance fields by hand, because references from an earlier test would otherwise linger. Tests should not depend on wiping app internals; setup should only reset the test server and still give each test a clean start.

Right now setUp in ActivitiesTest calls TestServer.reset() and then sets FragmentTabActivity.mInstance, ContactlistFragment.mInstance and FragmentForDiscover.mInstance to null. Its comment says screens from an earlier test stay in those fields, where a device would have ended them with the process. That ties the test to the internal static state of three UI classes and needs three extra imports. It also hides stale references that the app itself leaves behind instead of exposing them.

I want setUp to do only the server reset and drop the manual clearing and its imports. For that to hold, the stale instances must be let go of elsewhere, probably by the screens clearing their own field when torn down or by the harness ending them between tests. I still need to confirm which of these is true before relying on it. A test should pin down that the discover tab and its activity list open correctly when several tests run in sequence, so no screen from a previous test is picked up.